The `ViewBuilder` contract names its factory methods `a`, `b` and `c`. Anyone supplying a custom builder, such as `LMViewBuilder`, cannot tell from those names which one returns the title bar, the loading view or the empty view. The three methods should carry descriptive names so implementations read clearly and are harder to wire up wrongly.

`LMViewBuilder` overrides three methods, `a`, `b` and `c`, each taking a `BaseUIFragment`. They build an `LMTitleBar`, an `LMLoadingView` and an `LMEmptyView`, and each one calls `setBaseUIFragment`. The title bar needs that fragment because its back button calls finish on it. Only the return types and the bodies say which method builds what. I will rename the three to `buildTitleBar`, `buildLoadingView` and `buildEmptyView`. The method bodies stay the same.

These overrides must match the interface, so `ViewBuilder` has to be renamed in the same step. Otherwise the `@Override` annotations stop compiling. Every caller in the framework that invokes `a`/`b`/`c` on a builder needs updating too, probably in `BaseUIFragment`'s setup code, along with any other `ViewBuilder` implementations. I could add the new names as defaults that delegate to the old ones, but that keeps the unclear names around, so I prefer a clean rename. A test should confirm that a fragment using `LMViewBuilder` still gets the right view type from each method and that each view holds the fragment.